The onboarding screen's buttons don't work reliably. Each step fragment names its continue, save-draft and back handlers differently, and those names don't match what the activity calls. The agreement step doesn't even count as a navigable step, so system back does nothing there. Save Draft goes straight to the activity and skips the current step's field check. Registration events from the view model are collected and then dropped. Continue, Save Draft and back should behave the same on every step, drafts should be checked first, and registration results should actually reach the screen.

Today the activity reaches the current step through getCurrentStep() and calls onContinue() for the continue button and goBack() for system back. Save Draft calls the activity's own submit(). The fragments don't agree on a contract. Financial uses goBack, onNextClicked and onPreviousClicked. Address uses onNext, onSubmit and navigateBack. Specialty uses onBackClicked, onNextClicked and onExitClicked. Profile info uses showLogoutPrompt, goToSpecialtyStep and goToPreviousStep. Agreement implements a separate OnboardingFragment interface with proceed, submit and navigateBack, even though the back callback is documented to do nothing unless the step is BackNavigable. The result is that the activity's calls and the steps' overrides don't line up.

The cause is that the shared step contract and its implementers have drifted apart. I'll settle on three names in BackNavigable: onBack, onNextClick and onPreviousClick. Every fragment gets renamed to match, and the agreement fragment moves onto BackNavigable. Each fragment already pairs a forward handler that validates with the false flag with a second handler that validates with the true flag, so the names map over cleanly. Profile info's back behaviour stays a logout prompt; that is just its onBack. I'd rather fix the names than add adapters in the activity, because per-fragment glue would let the drift come back.

Save Draft is a behaviour change. It should route to the current step's onPreviousClick, so the step checks its fields with the true flag before anything is saved. The toolbar arrow keeps calling finish() and still leaves the whole flow.

Events are currently collected with a bare collect(), so every emission is discarded. I'll hand collection to OnboardingFlowCollector.collectState(). That collector used to cast activity.viewModel.value to OnboardingViewModel. I'll make the activity's viewModel public, since it is already typed as OnboardingViewModel, so the cast goes away, along with its failure mode. The view model gains registerUser, which launches the registration coroutine and reports the outcome on events. That coroutine probably needs the repositories, so they become public. specialtyViewModel and addressViewModel also become public, probably for the collector or registration code; that still needs a look. buildRegistrationInfo has to follow the renamed OnboardingRegistration fields: specialtyInfo, addressInfo and agreementInfo. It also switches to requireOnboardingAddress and getOrCreateOnboardingAgreement, so I should check how the former behaves when the address is missing.

Tests should pin down the following for each step:
- Continue invokes the step's forward validation.
- Save Draft invokes the true-flag check and saves nothing on error.
- System back on the agreement step now navigates up.
- Back on profile info shows the logout prompt.
- A null current step is a no-op.
- Events emitted by registerUser reach the collector rather than vanishing.